The timing-task management beans each hard-code the same magic strings. The project class number "ChannelTask" is passed to getLibclassdByClassNo, validity uses "0" and "1", and error types use "0" to "3". Each literal repeats in several places, so renaming a code means hunting through every bean and risks the dropdowns and maps drifting apart. These values should be defined in one shared place and referenced from there.

In the statistics bean, both getCurrTypeItem and getCurrTypeMap call getLibclassdByClassNo with the literal "ChannelTask". The other management beans (run status, config, status) make the same call with the same literal. The config bean also spells out validity codes "0" and "1", the status bean spells out error-type codes "0" to "3", and its DAO spells out "0". Nothing ties these copies together. If the class number is changed in one bean only, that bean's project dropdown quietly comes back empty or stale while the others still work.

I'll put the project class number, the validity codes and the error-type codes as static String constants on a shared ChannelTaskUtil in the timingtask util package, and point every use at it. In this file that means importing it and replacing the two "ChannelTask" literals. I'm choosing a common utility class over a private constant per bean because the values are shared across beans and a DAO. The constant must keep the exact value "ChannelTask", or the lookups change behaviour. The Hashtable null-key issue the comments warn about stays as it is. A test should check that each constant equals its former literal and that both getters still return the same items as before.